In BridgeWebView, the error toast shown when a bridge call's handling throws loads its message through a raw numeric resource ID. This is fragile: if resource IDs are reassigned, the wrong text or a crash can result. The message should be looked up by its named string resource, as elsewhere in the app.

When the bridge handler in BridgeWebView throws inside its try block, the catch shows a toast through DoorUtilities.getInstance().showToast, logs the exception with AppLogger.logError, and returns. The toast text comes from webView.context.getString(2132018501). That literal integer is only correct for one build's resource table. Any change to resources can shift it, so the toast could show unrelated text or throw Resources.NotFoundException inside the very catch meant to handle errors.

My fix is to reference the string by name, R.string.transaction_details_not_found, and import com.app.nobrokerhood.R, since the file probably has no R import yet. The same literal-to-R cleanup is going on in the adapters, so I follow that pattern rather than hardcoding the text. Other numeric literals in this file still need a look. A test should force the exception path and check that the toast shows the "transaction details not found" string and that the error is still logged.